When an Avro-generated Builder is created from another Builder, every field the source holds with a valid value comes out marked as set in the copy, even if the source never had that field set explicitly. The copy then stops behaving like the source: `has` checks report true for untouched fields, and `build()` takes the copied value where the source would have used the schema default. A builder copy should carry over the same set/unset state as the builder it came from, for every generated record class, so that copying has no visible effect.

In the Builder copy constructor, the one that takes another Builder and calls `super(other)`, each field follows the same pattern. It checks `isValidValue(fields()[i], other.field)`. If that passes, it deep-copies the value with `data().deepCopy(fields()[i].schema(), ...)` and sets `fieldSetFlags()[i] = true`. That holds for all ten fields in this class, and the same shape appears in the other generated records, including `DefaultsSubRecord`. The cause is that "valid value" is being treated as "explicitly set". A field the source builder never touched can still hold a valid value, and the copy then claims it was set. Since the build path probably picks between the stored value and the schema default based on these flags, the copy can produce a different record than the source would.

The direct fix is to copy the flag from the source, `fieldSetFlags()[i] = other.fieldSetFlags()[i]`, instead of hard-coding true. I keep the `isValidValue` guard and the deep copy as they are. The value still gets its own independent copy, so later changes to the source's maps or fixed values don't leak across, and an invalid value still leaves the flag false. I considered dropping the guard and copying the flag unconditionally. I reject that because it could mark a field as set while the value beside it was skipped as invalid. Copying the flag only inside the guard keeps the two consistent.

This is generated code, so the same edit has to land in every generated record class. I expect the template that produces these Builders needs the same change, or regeneration will bring the old behaviour back. I still need to check whether the constructor that copies from a record instance, not a builder, should keep setting flags to true. For a finished record every field really is populated, so true is probably correct there, and I leave it alone.

The tests I want pin down three cases. First, a builder with one field set and another left alone: after copying, the `has` checks on the copy must match the source field by field. Second, `build()` on the copy must give the same result as `build()` on the source, including defaults for unset fields. Third, changing a map or fixed value in the source after the copy must not change the copy.